In the phone recharge order detail screen, the loop that turns the order's plan entries into list items names each entry `oilBeans`. That looks like a leftover from oil-card code and misleads readers about what the data is. Rename it so the code says what it handles, with no change in behavior.

In the phone recharge order detail activity, the loop walks `info.getData().getPlan()`. It takes each `PhoneRechargeOrderDetail.DataBean.PlanBean` into a local named `oilBeans`, then copies its no, price and time into a new `PhoneRechargeListBean.DataBean.PlanBean`. That list goes to `PopRechargePlanAdapter`. Nothing in this flow involves oil. The name is also plural for a single element, so anyone reading it has to stop and work out what it holds.

I'm renaming the local to `orderPlan` because it is the plan entry from the order detail, which sets it apart from `phoneBean`, the list-bean copy. The variable lives only inside the loop body, so the rename touches just its declaration and its three getter calls. I'm leaving the copying logic, the types and the adapter call alone. Behavior stays identical, so no new test is needed; the existing build is enough to confirm it.